The white-balance menu's three presets (Light, Medium, Strong) read their wheel positions from an object called ContentUtils2. That name says nothing about what it holds. Anyone reading the menu code or the camera screen test has to open that object to learn that it supplies the white-balance preset values. The object should have a name that describes its role. Behaviour stays exactly the same: same preset values, same selection logic, same clicks.

In WhiteBalanceMenu, the selected index is derived this way. A custom value that is not NaN gives 4. Auto gives 0. Otherwise the value is compared with ContentUtils2.first(), second() and third() within 0.01f to pick 1, 2 or 3, and anything else falls back to 0. The three preset buttons' clickable handlers pass those same functions to onValueChange and clear autoSelected. The object's doc comment already describes these as the menu's three presets, expressed as fractions of the wheel's 2000..8000 K range. Only the name is wrong, so I'm renaming the object to WhiteBalancePresets and keeping first/second/third and their @JvmStatic bodies untouched. I considered renaming the functions too, for example after the labels. The comment admits the kelvin values are a guess, though, so label-based names could mislead. Positional names match the firstPresetLabel/secondPresetLabel/thirdPresetLabel resources the menu already uses.

Every reference has to move with the rename. That means the import and the six call sites in the menu, plus the import and the waitFor in CameraIScreenTest.pickLightWhiteBalance, which compares whiteBalance with exact equality against first(). I should search the project for any other ContentUtils2 users, probably Java callers given @JvmStatic, so nothing is left dangling. No new test is needed. The existing Robolectric flow that taps "Light" and waits for the config to equal the first preset already checks that the renamed object still drives the same value.